The TsExtractor's timestampAdjuster field and its constructor parameter are declared as ContentBuilder, which is the wrong type for what callers pass in and for how the extractor uses it. They should be declared as the correct holder type so construction and use line up.

Right now TsExtractor keeps a timestampAdjuster field typed as ContentBuilder. The constructor takes a parameter of the same type and assigns it directly to the field. The name says timestamp adjustment, but ContentBuilder does not fit that role, and the fourth constructor argument probably comes from a factory that supplies a different type. I am retyping both the field and the constructor parameter to TaggedHolder. I am not adding a cast or a conversion, because the field is simply assigned from the parameter and both should share one declared type.

The other fields and the pcrTimestampAdjuster parameter, which is already a TimestampAdjuster, stay as they are. Every place that calls this constructor, and every read of timestampAdjuster inside the extractor and in other classes, still needs a look. Any method called on it has to exist on TaggedHolder. A test should build a TsExtractor with a TaggedHolder and check that extraction still runs.